On the stopwatch screen, the on-screen back arrow still leaves while the timer runs, even though the hardware back key is ignored then. Also, after reopening with saved laps, the next lap is timed from zero instead of from where the saved laps end. Both should behave consistently.

Today the hardware key is held off by mCanBack, which is false while the timer runs. The on-screen back arrow still leaves, though, probably because its handler reaches onBackPressed, and that method never checks the flag. So the cleanest fix is to put the mCanBack guard inside onBackPressed itself. That makes every route through it respect the running state, rather than patching each caller. I should still check that the arrow really goes through onBackPressed. Separately, initView reloads the saved StopWatchCount rows but leaves mTempMSecs at zero. The first lap after reopening then covers the whole elapsed time. Summing each count's getmMSecs into mTempMSecs while the list loads fixes this.

The test should reopen the screen at 00:23 with saved laps and start the timer. Then it clicks more_back and asserts the activity is not finishing. It runs five seconds to 00:28, records a lap and stops. The new lap should read 00:05 and sit ahead of the earlier laps, not read 00:28. The existing restart check then clears the list as before.